In the chat message list, an avatar or timestamp sometimes shows up faded, shrunk or mid-animation when a row is reused for another message, because state left over from earlier animations carries into the new message. Every reused message row should show its avatar and date fully visible and at normal size.

Right now resetUserPictureDisplay only reloads the picture into mUserPicture through Picasso with the placeholder, and resetDateDisplay only sets the formatted send date on mDate. Neither touches view state, so whatever an animation left behind on a recycled holder remains: a running animation, a lowered alpha, or scaleX/scaleY below 1. The cause is probably effects that fade or scale these views, for example for grouped or just-sent messages. Their final property values outlive the animation and follow the holder into the next bind.

The fix goes in these reset methods, since they already run on each bind and already check for null. Resetting here is more reliable than undoing each effect after it ends. For the avatar I call clearAnimation and then restore alpha, scaleX and scaleY to 1. For the date I clear the animation and restore alpha, since it is probably only faded and not scaled. Before the reset I need to check whether anything uses property animators (view.animate()). clearAnimation does not cancel those, so a running one could overwrite the restored values. A test should bind a holder whose views have altered alpha and scale, rebind it, and check that the views are back at alpha and scale 1.